The bus events DataChangeEvent2 and DataChangeEvent3 have numbered names. Nobody reading a subscriber can tell what each one means or how it differs from DataChangeEvent. The events should get names that say what they signal, so their use is clear.

In PickPagerItem there are three @Subscribe handlers. The ones for DataChangeEvent and DataChangeEvent2 set isScrollToBottom and call load(). The one for DataChangeEvent3 only calls load(), and a comment notes that it keeps the current position. The same two numbered types are used by many pages and activities across the project. So the only way to learn what each one means is to read comments or trace who posts it. I'll rename DataChangeEvent3 to DataRefreshEvent and DataChangeEvent2 to HideMediaChangeEvent. I'm renaming the existing types rather than adding new ones next to them, so there are never two classes for one signal.

EventBus delivers by parameter type. Every poster and subscriber therefore has to move to the new names at the same time. A missed poster still compiles only while the old class exists, and during that time it no longer reaches the renamed handlers. Comments that name the old event, like the one in PickPagerItem, need updating too. Behaviour should stay the same. A test should check that each event still triggers load(), and that in PickPagerItem the hide-media event still sets isScrollToBottom while the refresh event does not.